The edit-profile test never checks what happens when the e-mail field is left empty. Today it only covers a malformed address like "asha@". A blank e-mail should be refused with its own "Invalid Email" message rather than saved, and the test should hold that.

The test walks a table of steps. Each step is a field key, a bad value and the expected error. For each one it remembers the field's current good text, then, judging by the loop's setup, types the bad value and expects the message. Full name is already tried with an empty value. E-mail is only tried with "asha@", and that value draws "Invalid e-mail". So a blank e-mail is not covered, and a regression that lets an empty address through would go unnoticed.

I'll add one step for email_id with an empty value, expecting "Invalid Email". I'll put it before the malformed one so the field is checked for presence first, then for format. The two messages differ in wording, so the empty case is probably a separate validation branch. The test should pin that exact text. I still need to confirm that the form's empty-check uses "Invalid Email" as the message. The existing loop structure needs no change, since each step restores or reuses the good value the same way.